The favorites list calls RecyclerView members through short, opaque names: `holder.j()` to read a row's position and `n(...)` to refresh a row. Nobody can tell what these do without tracing into the library, and they are fragile against library changes. The click handlers for favorite, delete and item taps should use the standard, readable RecyclerView API and behave exactly as they do today.

In `FavoritesAdapter`, three click listeners (favorite toggle, delete, and whole-item tap) each read the row index with `holder.j()`. The favorite listener also refreshes the row with `n(selectedPosition)`. Context is enough to tell what they mean: read the holder's current adapter position at click time, then notify that one item changed. So I replace them with `getAdapterPosition()` and `notifyItemChanged(...)`. These are the public RecyclerView names that make that intent readable. I keep the click-time lookup rather than capturing the bind-time `position`, as the existing comment explains, and I leave the delete handler's `selectedPosition > -1` guard as it is. The favorite and item-click handlers do not guard against a negative position, so I keep that behavior the same and do not widen the scope.

The same opaque call appears in `SwipeDragCallback.onMove`, where both `viewHolder` and `target` positions need the same rename. Other adapters or callbacks probably use these short names too and still need a search. For a test, I would check three things: tapping favorite toggles the icon and calls `onDataChanged`, item taps pass the correct index to `onItemClick`, and dragging reorders through `onMove` with the right indices.